The plugin's main class is named DalsaRia_2, so the odd suffix leaks into every class that holds a reference to the plugin, and into tests. Rename the main plugin class to DalsaRia so the code reads cleanly, and keep everything compiling and behaving as before.

WandListener holds a final DalsaRia_2 field, which it receives through its constructor, and imports that type from DalsaRia.dalsaRia. The same pattern appears in the other listeners, the GUI, the command, the SkillManager, and each skill class. Once the main class is renamed to DalsaRia, along with its static instance and getInstance() return type, each of these references has to follow. Otherwise nothing compiles. A type alias or a leftover DalsaRia_2 subclass would only keep the awkward name alive, so a straight rename is simpler. Here that means swapping the import, the field type and the constructor parameter. The onDrop logic stays as it is.

Besides the Java sources, I still need to check plugin.yml, since its main entry probably names the fully qualified class and would break loading at runtime, not at compile time. I also need to check any other string references. ClassGuiTest calls DalsaRia_2.getInstance(), so that test has to follow the rename too before the tests pass once everything compiles and the plugin enables.